The fragments and adapters wrap every findViewById result in an explicit cast, for example (TextView), (LinearLayout), (RelativeLayout), (CheckBox), (Button) and (IndicatorSeekBar). Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter the view-binding blocks in the settings list fragment, the control center, the app library and list fragments, and the RecyclerView view holders. The casts should go everywhere findViewById is used, so the code reads cleanly and the warnings stop. There must be no change in behaviour: the same views are looked up and assigned to the same fields and locals.

In fragsettingslist_ILT, the FindViewById method looks up each layout row and checkbox from rootView. Each lookup casts to the field's declared type: loutDefaultLauncher, loutIconSize, loutShare, loutRateUs, loutPrivacyPolicy and loutResetLauncher to LinearLayout, loutControlCenter, loutNotificationCenter, loutTimeFormat and loutBatteryPercent to RelativeLayout, and the four chkBox fields to CheckBox. setUpCustomActionBar does the same for txtActionBarTitle. The icon-size dialog casts txtIndicatorSize, iconSizeSeekBar, btnCancel and btnDone as well. Every one of these casts is redundant. findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target.

The need is housekeeping, not a bug fix. The casts are noise that the IDE highlights. They also hide the one real contract, which is that the id must belong to a view of that type, behind syntax that looks meaningful. Dropping them makes these binding blocks easier to scan and silences the redundant-cast inspection.

I could have switched to View Binding or Kotlin synthetic accessors instead. That is a much larger move: build config changes, generated binding classes, and every field access rewritten. It goes far beyond what is being asked. Just removing the casts keeps the field declarations, method names such as FindViewById, and the call structure exactly as they are, so the change is mechanical and easy to review.

Inference is the one place I need care. For fields and typed locals it is trivial. For iconSizeSeekBar, the expression is split across two lines, with v on one line and .findViewById(R.id.iconSizeSeekBar) on the next. Without the cast, the target type final IndicatorSeekBar still drives inference, so this is fine. Runtime behaviour does not change either. A mismatched id would still throw ClassCastException, now at the implicit checkcast that the compiler inserts at the assignment instead of at the explicit cast. Inference breaks only when findViewById's result is used directly as a receiver or argument with no typed target, and none of the sites here do that. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build file.

The same cleanup applies across the other fragments and adapters: hiddenappfrag_ILT, fragcontrolcenter_ILT with its long list of ImageView, RelativeLayout and BoxedVertical lookups, libraryappfrag_ILT, listappfrag_ILT, and the MyViewHolder constructors in ILT_FastSearchAdap, ILT_LibraryMainApp and ILT_ListAllAppAdapter. I'll sweep the remaining findViewById calls project-wide so the style is consistent. Any call site with no typed assignment target should stay as it is or get an explicit type witness.

No new test is needed for a behaviour-neutral refactor. The real check is that the project compiles with no new inference errors. After that, a quick smoke pass should open the settings list, the icon-size dialog (Cancel and Done), the control center and the app lists, to confirm every view still inflates and binds. An instrumentation test that launches each fragment and asserts the key views are non-null would pin this down cheaply.